In a project's release list, a row's action button can show the wrong label. When a row has shown "Install" for a release that is downloaded but not installed, and is then reused for the installed release (for example after searching for it), the button still says "Install" instead of "Open". Testers are then told to install something they already have. The label should always match the release the row shows now, however the list was scrolled or filtered. A test should cover this case.

The binder sets the action button to the install label only when a release is downloaded but not installed. No branch sets it back, so a recycled row keeps the text from its last release. I will add the missing branch so the button shows the open label in every other case. I prefer that to resetting the view when it is recycled, because each bind then sets the text itself whatever state the view is in. The release-notes colour has the same stale-state problem: only the placeholder path sets a colour, so real notes should set their own.

To test it, the install setup in theInstalledReleaseIsRecognisedAndAnOlderOneDowngradesByUninstallingFirst has to be reused. That setup stores the mapping from the APK's calculated release id to "sunflower-r2" in preferences and registers com.example.sunflower with the APK as its sourceDir. I will move it into a private install(releaseId) helper, and the existing test will call install("sunflower-r2") and keep its own handle on the shadow package manager.

The new test signs in and calls apk("sunflower-r3"), which probably leaves r3 stored as downloaded. It then installs r2, opens sunflower and waits for "Installed: 1.1.0 (2)". It checks that the first row's open_button says "Install", so the row starts in the stale state. Then it searches "garden" until the only title is "1.1.0 (2)". It takes the first visible row, because recycled rows may still exist but be hidden, and checks that its button says "Open".